The tests check the toolbar's up arrow in different ways. The volume calculator's jobs carry their own shadow, which records where `navigateUpTo` leads but leaves the activity running. The tile jobs only read `getSupportParentActivityIntent`, so they never check that pressing the arrow navigates anywhere. A recording shadow that also leaves the activity already exists, but only for the parquet tests. I want every screen's up-arrow test to use that one shared behaviour. Each test should assert where the arrow leads and, for the tile calculator, that the activity finishes.

In KubicJobs, `helpBackArrowAndLanguages` runs under a public nested shadow, `UpRecorder`. It overrides `navigateUpTo`, stores the intent in a static field and returns true without finishing the activity. TileJobsTest has no shadow for this at all. Its `navigation` helper clicks the navigation icon and then only asserts that `getSupportParentActivityIntent` names Main. That is a statement about configuration, not about what the click did. `UpNavigation` already records where up leads and leaves the activity. It sits in the parkett test package, though, with a package-private `up` field, so the other tests cannot reach it.

I'll move `UpNavigation` into `de.selrilor.kubikmeter.main`, next to `Main` and `Screens`, which the tests already share, and make `up` public. The parkett tests that used it from their own package now need an import. One such file gets that import, and I still need to look at whether any other parkett file refers to it. Then `UpRecorder` goes away, along with its now-unused imports of `Activity`, `Intent`, `Implementation`, `Implements` and `ShadowActivity`. Keeping two slightly different shadows would let the screens drift apart in what "up works" means.

There is an ordering catch in the Kubic test. The shared shadow finishes the activity, so clicking the arrow before `onBackPressed` would make the later `isFinishing` check pass no matter what Back does. I'll press Back first and assert finishing. Then I'll clear `UpNavigation.up`, press the arrow and assert it points at Main. The arrow press on the already-finishing activity should still be recorded. Resetting the static field before each arrow press matters because the field outlives a test, and a leftover value from an earlier test could otherwise satisfy the assertion.

In TileJobsTest, both `closeBackAndArrowOnPhone` and the tablet variant need `shadows = UpNavigation.class` in their `@Config`; the tablet one keeps its `TABLET` qualifier. After `start()` I'll reset `up`, click the icon, and assert both that the recorded intent targets Main and that `tile.isFinishing()` is true. That pins down the real behaviour of the arrow on both form factors.